In ComposableBlock, the int field that picks which branch of invoke runs is called $$changed. Compose uses that name for recomposition flags, so readers take it for one. It should say plainly that it selects the behavior. ValueSupplier has the same problem.

Today ComposableBlock keeps an int named $$changed next to $composable. Each constructor sets it: the ContentState constructor sets 0, and the d0.c_2 constructor sets 1 and ignores its int argument. invoke switches on it to choose a branch. It is never passed to updateChangedFlags or anything similar, so it only tags which branch to run. The name makes it look like Compose changed-flags, which is misleading. I am renaming it to kind and updating the switch and both constructors.

The numbering stays the same, so each constructor still lands on the same branch. ValueSupplier gets the same rename, and its local copy of the field goes away. In FloatComposableLambda the opposite holds: its int really is a changed-flags base, so $$changed is the correct name there. The field is public, so any outside readers of $$changed on ComposableBlock still need a check. A test should confirm that each constructor still reaches its own branch.